The compiler and IDE report a string of warnings about values that are assigned and never read. In `frmMain.check_db()`, a `ResultSet` and a `boolean` are set from each probe query and each `ALTER TABLE` call, and nothing ever reads them. `about()` and `preferences()` get the window position through a roundabout double-to-int conversion. The helper and listener classes have the same kind of dead locals. I want these warnings gone and the code easier to read. Behaviour must stay exactly the same: the same schema checks, the same dialog placement, the same listener callbacks.

Today `check_db()` declares `ResultSet rs` and runs `rs = stmt.executeQuery()` for each of its four probes: `auf1`, `jstd`, `tb_position.x` and `tb_columns.id_grid`. A probe only matters for whether it throws `SQLException`. The catch block takes a failure to mean the column or table is missing and adds it. The result set is never read. Likewise each `ALTER TABLE ... ADD COLUMN` stores `stmt.execute()` in `boolean b`, and `b` is never looked at. These assignments exist only to have a value on the left side. They are why the warnings appear, and they suggest to a reader that the result matters.

My fix is to call `stmt.executeQuery()` and `stmt.execute()` as bare statements and drop the `rs` declaration. Calling them without assignment keeps the same calls in the same order, so the exception-driven detection works exactly as before. Both ways leak the statement and result set without closing them, so this change is no worse on that front. Switching to try-with-resources or to querying the database metadata would be a real improvement, but it changes behaviour. It belongs in separate work, not in a warning cleanup.

In `about()` and `preferences()`, `setLocation` receives `(int) getLocation().getX() + 22`. `getLocation()` returns a `Point`, and its public `x` and `y` fields are already ints. `getX()` just widens `x` to a double, which the cast then narrows back, so reading the fields directly gives the same value. The dialogs still open 22 pixels right of and below this window's top-left corner. I keep the existing comment that says so.

The other files get the same treatment. In `clsTools`, the substring helper returns `s.substring(0, len)` directly instead of through a `news` temporary. `setTableColumn` initialises `column` at its declaration instead of setting it to `null` first. In `MyTableColumnModelListener`, `columnAdded`, `columnRemoved` and `columnMoved` read `getFromIndex()` and `getToIndex()` into locals marked `@SuppressWarnings("unused")`. Those reads have no effect, so the locals, the annotations and the Javadoc describing them can go. `columnAdded` and `columnRemoved` keep their "nothing to do" comment. The methods stay in place, because the listener interface requires them.

There is little new to test. A compile with warnings enabled should no longer flag these spots. On a database that lacks `auf1`/`auf2`, `jstd`/`sba`/`bba` or the two tables, starting up should still add them. On a database that already has them, startup should leave the schema alone. Opening About and Preferences should show each dialog at the frame position offset by 22 in both directions. Moving, adding or removing table columns should still reach the listener without errors.